The forecast screens talk to each other over EventBus using bare integer event codes such as 1300, 1301, 1302–1305 and 110. These codes are opaque and easy to mistype between sender and receiver. Every poster and subscriber should refer to each event by a descriptive, shared name.

Right now DetailActivity matches event code 1305 in onMainThreadEvent to refetch the visit detail. In onApprovalSuccess it posts a MainEvent with code 1300. The same literals appear in NewVisitActivity, NewInvitationActivity, InvitationDetailActivity, the work-plan activities and the list fragments. Sender and receiver only stay in sync because someone typed the same number twice, and nothing explains what 1300 means compared with 1301 or 1302. A local private constant in each class would still duplicate the values. The better place is the shared MainEvent type, which every poster and subscriber already uses. I'll reference named constants there, for example WISDOM_FORECAST_UPDATE_SUCCESS and WISDOM_FORECAST_VISIT_CREATE_SUCCESS.

Each constant has to keep exactly the old integer value, so that routing stays identical. I also need to probably confirm that MainEvent declares them as compile-time constants, because a Kotlin `when` branch on a non-const value still works but reads oddly. All the other files that post or match these codes need the same replacement, including code 110 in ForecastActivityMainActivity. A test should check that a visit approval still refreshes the visit lists and that an edit still reloads the detail.